Several ad-related callbacks, including the BannerAdListener callbacks, read a field into a local variable that is never used. This leaves behind dead reads that confuse readers and trigger unused-variable warnings. The handlers should carry no leftover statements, and their behaviour must stay exactly the same.

In BannerAdListener, onAdOpened, onAdClicked, onAdClosed and onAdImpression each copy this.adType into a local i5 and do nothing else. Reading an int field has no side effect, so these bodies are empty in practice. Dropping the read keeps them empty and matches what they really do. I also update the doc comment so it no longer says these events read adType, since after this they do nothing.

The same pattern is in DetailsClickListener, TaskDispatcher and AdCountdownTimer, which copy Mc.initialValue, Muhurtam.DEFAULT_INDEX or Ms.DEFAULT_INDEX into locals that are never used, so I clear those too. One catch: a static field read could in theory force class initialisation. Those classes are the activities the code casts and calls right after, so they are probably already loaded, but I should check their static initialisers. There is nothing new for a test to cover. It only needs to confirm that ad callbacks and the timer and dispatcher branches behave as before.